Shared-preference access goes through a set of "2"-suffixed SpUtils helpers (putBoolean2, putString2, remove2). App code and tests call them in many places. The aim is one plainly named set of helpers, so callers stop choosing between look-alike variants and the flags and keys they store stay consistent.

Today StartAppActivity stores the consent flag "DO_YOU_AGREE", the ad image key and the theme JSON keys through putBoolean2, putString2 and remove2. The Robolectric job tests seed "DO_YOU_AGREE" with putBoolean2 before launching MainActivity. That includes this home pop-up test, which marks the user as agreed before granting location and launching. I am switching every caller to the plain names putBoolean, putString and remove. Keeping both the suffixed and unsuffixed helpers alive invites a caller to write a key through one and read it through the other. If the two variants ever store to different places, that would silently break the agreement check. I still need to look at how the two variants differ inside SpUtils before I fold them into one.

This has to be done everywhere at once, in the app and in the tests (AppJobTest.openMain, StartFlowTest, HomeActionsTest, LocationFlowTest and the others). A test that seeds "DO_YOU_AGREE" differently from how the app reads it would leave the agreement dialog on screen. After the rename, the existing flows should still pin this down: with the flag seeded, MainActivity opens straight to its pop-ups and never shows the consent prompt.